When fetching the cash-back-for-change donation status, a successful HTTP callback with an empty body crashes the app on a cast instead of being handled. The fetch should report failure in that case, so listeners can react as they do to other failures.

Right now onCallBackSuccess in FetchCashBackForChangeDonationStatusTask takes response.body() and casts it with `as CashBackForChangeDonationStatus`. Retrofit's body() is nullable, so a 2xx response with no body probably gives null. The non-nullable cast then throws a TypeCastException inside the callback, and no event is posted. Anything waiting on the donation status never hears back, or the app crashes.

I'll use an elvis with run: when the body is null, post FetchCashBackForChangeDonationStatusFailedEvent and return early from the callback. Otherwise post the success event with a smart-cast non-null status as before. I'm reusing the existing failed event so subscribers that already handle failure need no changes, though I should check that event takes no arguments in its other uses. A safe-call that posts nothing would hide the problem, so I'm not doing that. A test should stub a successful response with a null body, assert that only the failed event is posted, and confirm a normal body still produces the success event.